The data-binding classes for the begin-use screen and several sibling screens refer to their live-data fields through a type called `s_2`, imported from `androidx.lifecycle`. That name is unclear to anyone reading the bindings and does not match the `MutableLiveData` values the view models hand out. The bindings should name the real live-data type everywhere they cast, accept or hold these fields. They should keep setting the same dirty flags so that status text, account text and selected-index changes still refresh the screen.

Right now `CTRUseBeginBinding.onFieldChange` switches on `localFieldId`. It sends slot 0 to `onChangeViewModelStatusText`, slot 1 to `onChangeViewModelAccountText` and slot 2 to `onChangeViewModelSelectedIndex`. Before each call it casts the observable to `s_2<*>?`, and each handler takes that type. When `fieldId` is 0, a handler ORs 0x1, 0x2 or 0x4 into `mDirtyFlags` inside a `synchronized` block. Those flags and the slot numbering should not change. Only the declared type needs to become `MutableLiveData<*>?`, which is what the view model exposes, going by the sibling bindings that read it through getters like `getShowPassbookEmptyNotice()`. The stray `import androidx.lifecycle.s_2` sitting above the blank line after the package statement goes away.

I could keep the odd type and add an alias. But every other binding touched here (`MaturityHandlingSelectBinding`, `OtherBankSelectBinding`, `RemitFromAccountListBindingImpl`, `HomeSettingBindingImpl`, `AttentionMessageN34Binding2`) is moving to `MutableLiveData` too. An alias would just keep the confusing name alive. I also could widen the type to `LiveData`, but the view-model accessors return `MutableLiveData`, and matching them exactly keeps the casts honest. Nullability stays the same: the cast is still to a nullable type, so a null observable reaches the handler the way it does now.

The one thing I still need to check is that `MutableLiveData` resolves in this Kotlin file once the old import is gone. If the remaining import block does not already bring in `androidx.lifecycle.MutableLiveData`, I have to add it. A test should pin down that pushing a value into each of the three live-data slots, with `fieldId` 0, returns true and sets exactly its own bit. That is 0x1 for status text, 0x2 for account text and 0x4 for selected index. A nonzero `fieldId` or an unknown slot should return false.